The room status screen sometimes shows the wrong month's data. When today is late in the month, such as the 31st, choosing a shorter month such as February or a 30-day month can yield a start and end range for the following month. The selected month should always cover its own first to last day.

getMonthStart and getMonthEnd begin from Calendar.getInstance(), which holds today's date, and then set only MONTH and YEAR. The day of month stays as today's. If that day does not exist in the target month, the lenient calendar rolls it forward into the next month when it recomputes. getActualMinimum and getActualMaximum then run against that wrong month. The fix is to set year, month and day 1 together, so the date is always valid before anything is recomputed. The later YEAR set becomes redundant but does no harm. The time of day still comes from now.

GroupStatusActivity has the same pair of helpers with the same flaw, so both files need the same fix. A test should fix "today" on the 31st and then request February in both a leap and a non-leap year, plus a 30-day month. It should check that the start falls on day 1 and the end on the month's true last day.